The dependency definitions for the user, account and home features no longer match what those classes take. The user repository, session store, profile saver and status handler now work from the logged-in user DAO. Account deletion's session invalidation needs the newer user repository. The delete-account screen needs a user repository provider, and the home modules mapper now takes the user fetcher. Because each lookup asks the scope for an exact class, any mismatch fails the build or fails at resolution time. The factory should build every id with the dependencies these classes now require, and the numbering should stay as it is.

`DefinitionFactory` builds an object for each numeric id, pulling every constructor argument with an unqualified `scope.get`. Right now ids 1 to 4 (`UserRepository`, `UserSessionStore`, `UserProfileSaver`, `UserStatusHandler`) each ask for `userdao.UserDao`. Id 8 asks for `userstore.UserAccountRepository`. Id 11 hands `DeleteAccountScreen` a `UserFetcher`, and id 27 hands `HomeModulesMapper` a `userfetch.UserInfoProvider`.

Those consumers have moved on. `UserRepository` and `UserProfileSaver` now take `app.search.room.LoggedInUserDao`. They read the user through `getUser()` and key on `id` rather than `getLoggedInUser()` and `localId`. `UserProfileSaver` now implements a wallet-focused local source and writes its row inside a Room `withTransaction`. Passing a `UserDao` to these constructors no longer type-checks. Each `scope.get` resolves the single unqualified binding of the requested class, so the requested type has to be exactly the one the scope binds. I'm assuming `UserSessionStore` and `UserStatusHandler` made the same DAO switch, but I still need to confirm their constructors before I touch ids 2 and 4.

I'll swap the requested types in place. The alternatives would be adapters that wrap the old DAO, or new ids for the new shapes. Callers refer to definitions by id, so the ids stay as they are, and so do the argument order and the other dependencies on each line.

For id 8 I want `app.user3.UserRepository`. A plain import would clash with `app.user.UserRepository`, which this file already imports for id 1. Importing it under the alias `UserAccountRepository` keeps the `SessionInvalidator` line readable and leaves that call unchanged. Id 11 switches to `app.flow5.UserRepositoryProvider`. Id 27 switches to `UserFetcher`, so the `userfetch.UserInfoProvider` import goes away, along with `userdao.UserDao`. `SessionDao` and `LocalSettingsDao` still come from `userdao`, so those imports remain.

There are a few edge cases. `LoggedInUserDao` must be bound exactly once, without a qualifier, in every scope that resolves ids 1 to 4, or all four fail together. `UserRepositoryProvider` must be bound for id 11, and I need to check that it is. `UserFetcher` was previously needed only by id 11, which no longer uses it, but id 27 now requires it bound. The parameter-driven ids 12, 17 and 18 don't change.

The DAO change also shifts behaviour downstream. When `refreshLoggedInUser` sees a new id, `ClearFavoritesAction` now empties the `logged_in_user` table before the insert. According to the updated doc, that deletion takes the user's address, wallet and document rows with it. That is broader than clearing favorites, and callers should be aware of it. `UserProfileSaver` still returns early when no user is logged in.

Tests should build a scope with the expected bindings and resolve ids 1 to 4, 8, 11 and 27. They should assert the concrete types and confirm that the injected DAO is the `LoggedInUserDao` instance. A negative case should show that resolving id 1 without a `LoggedInUserDao` binding fails rather than silently picking something else. For `UserProfileSaver`, one test should cover the no-user case, which writes nothing. Another should check that with a user present, the wallet row's `userId` equals the user's `id` as a string.